The analytics event classes use a money type and accessors under unclear single-letter names, such as `g`, `c()` and `d()`. That makes the cart, price and currency code hard to read and maintain. These classes should use the real Joda-Money type and its readable accessors, and the reported values must not change.

In FirebasePageViewEvent, `cartValue` is typed as `org.joda.money.g?`. The value sent to ScreenViewEventV1 comes from `cartValue?.c()?.toDouble() ?: 0.0`. From how it is used, `g` is probably Joda-Money's `Money` and `c()` its amount. The other analytics events use `d()` for the currency unit and `b()` for its code. The names say nothing to a reader, and anyone calling these constructors has to know that `g` means money. I will switch the import to `Money` and read the amount through the `amount` property. I will keep the null fallback of 0.0 exactly as it is.

This is a type and accessor rename, not a change in behaviour, so it has to go through every event that uses the type: BeginCheckoutEvent, the two slot events, ViewBasketEvent, RemoveFromBasketEventOld and OrderCheckoutEventOld. RemoveFromBasketEventOld also uses an odd `kotlin.text.a0` helper for truncation, which I will replace with `take`. Callers that build these events probably also need their types updated, and that still needs a look. A test should check that a null `cartValue` still gives 0.0 and that a real `Money` gives its amount as a double.